The daily reward observer crashes with an ArithmeticException whenever the saved reward status has a null or empty streak list, because the day calculation divides by the list size. It should not crash in that case. The day should fall back to 1, and simply no streak entry should match.

Right now the current day is computed as the saved currentStreak modulo the size of the streaks list, plus one. When dailyRewardStatusModel2 is null, or getStreaks() returns null or an empty list, the divisor becomes 0 and the modulo throws ArithmeticException. The existing comment even calls this out. A status payload without streaks is plausible, so this takes down the observer path instead of just showing nothing.

I'll pull the list size into a local streakCount. When it is zero, I'll use day 1 and skip the modulo; otherwise I keep the existing wrap-around. The later lookup of the first streak entry for the day already guards against a null list. With an empty list it finds no match, so streak probably stays null; I should check that code handles a null streak. The comment needs updating to describe the new behavior. A test should cover a null list and an empty list without an exception. It should also confirm that a streak of 8 with 7 entries still gives day 2.